Several test classes repeat the same waits by hand: for the home screen's news ticker (push_message) to show "Assembly", then for the progress spinner over the screen to become GONE. MembersTest and NewsFragmentTest each keep private copies, and ObituaryFragmentTest and HomeFragmentTest inline them. These waits should be shared across all tests that extend StubTest, so each test reads the same way and any fix is made once.

In ObituaryFragmentTest today, the test signs in, polls push_message for "Assembly", fetches progressView and polls it until GONE. It repeats that GONE poll after each navigation, after a refresh click, and at the end when the answer latch opens. NewsFragmentTest has a private homeLoaded that does the same and returns the view. MembersTest has its own private awaitIdleSpinner, and HomeFragmentTest inlines the poll. Every one of these waits on the same progressView id, so the duplication is pure copy. I'll put two protected static helpers on StubTest. One waits for the spinner on a given Activity. The other waits for the ticker to contain a given news string and then for the spinner. Then I'll delete the private copies and replace the inline polls.

Taking the activity as a parameter, instead of a captured View, matters in NewsFragmentTest, where a second HomeActivity (provincial) is signed in and waited on separately. It also lets a test drop its local progress variable where nothing else uses it. HomeFragmentTest still asserts VISIBLE right after a click, so it keeps its reference. The helper looks the view up on every poll, but it finds the same view, so the waits mean the same thing. Behaviour is unchanged, so the existing tests should pass exactly as before.